The home-screen dialog and fragment code has redundant casts and leftover clutter: casts on values that are already typed, an unused import, and dead locals. This makes the code harder to read and review. The goal is to strip the noise without changing behavior.

In ReadyToWorkDialogFragment, inject() casts component.getValue() to AppComponent before calling inject(this). That import exists only for the cast. The view model is cast to HomeViewModel even though ViewModelProvider.get(HomeViewModel.class) already returns that type through its generic signature. If component's value is already typed as AppComponent, and I should confirm its declaration, both casts are noise. Dropping them lets the AppComponent import go too. The activity scoping stays as it is, along with its comment about backToWork dismissing the dialog right after sending the status. So does the throwUninitializedPropertyAccessException branch when viewModelFactory is null.

The same kind of cleanup fits the sibling classes. In OrdersFragment, ActiveOrdersFragment, ReadyDialogClickListener and RiderStatusObserver I can remove redundant casts, replace literal visibility values 8 and 0 with View.GONE and View.VISIBLE, and delete unused locals. The getMeState() casts only go if that LiveData is typed as UserInfo, so I need to check that. Nothing here should change runtime behavior, so I don't need new tests. A clean compile and the existing home-screen tests, if any, are enough to confirm it.